Several category tab screens, PDFListActivity among them, each repeat the same block that reads the "cat_property" extra and, when it is missing, shows an error toast and closes. This copy-paste makes the behaviour easy to drift between screens. The check should live once in the shared base class, and every screen should keep behaving as it does now.

Today PDFListActivity.onCreate casts getSerializableExtra("cat_property") to CategoryProperty. If the value is null, it calls SupportUtil.showToastCentre with "Error, please try later.", finishes, and returns before setupPages runs. NotesMCQActivity, NotesMcqOnlyActivity, CategoryActivity, CategoryHeaderActivity and NotesMcqPdfActivity carry the identical block, and all of them extend BaseCategoryTabsActivity. That base class is the natural home for a protected helper that does the lookup, shows the toast and calls finish. It returns the property, which is null when the extra is missing.

The helper cannot return from the subclass's onCreate itself, so each caller still needs its own null check and early return. That keeps setupPages from dereferencing null after finish. Once the helper is in place, SupportUtil is no longer used in this file, so its import goes. NotesMcqPdfActivity also reads "cat_server_data"; it needs care, but it still returns on a null category. A test should pin down both cases: a missing extra produces the toast and finish without setupPages being reached, and a present extra sets up the pages with the category's id and title.